The chart view model now exposes its x-axis maximum as a Kotlin property, not a getter function. The bike workout fragment still calls the old getter, so it no longer lines up with the model and has to be brought back in line. Behavior must not change.

CBikeWorkoutFragment reads the x-axis maximum from presenter.chartViewModel in two places. The first is when it sets up the workout chart, where the value goes into setXAxisMaximum. The second is when it builds chart state, where the value goes into the xAxisMaximum argument next to getCurrentPoint(). Both places call getXAxisMaximum(). The view model is moving to property access. WorkoutSummaryFragment is also moving to read xAxisMaximum and programConfig as properties, so the bike fragment should do the same. I will switch both call sites to chartViewModel.xAxisMaximum and leave everything else alone.

getCurrentPoint() stays a method call. Only the x-axis maximum is changing here, and I am not going to touch anything else in the view model's API. The value passed in is the same, so the chart setup and the state it builds should be unchanged. I still need to check the rest of the project for any other getXAxisMaximum() callers. The simplest check is that the project compiles. After that, the chart should still show the same x-axis maximum as before.